The homework and topic screens, their handlers, and the topic and knowledge-point requests signal results with bare numbers like 3270, 3280, 335, 336, 163 and 164. Senders and receivers must agree on these by hand. I want named event codes from one shared place, so a mismatch is easy to spot.

AddHomeworkHandler switches on 3270 and 3280. On 3270 a positive topicInfo id counts as success, and anything else shows the upload-failed toast. On 3280 it stops loading and shows the same toast. AddHomeworkActivity forwards these same literals from the request callback. TopicUploadRequest emits them for uploadType 1, and 336/335 for uploadType 2. CreateTopicActivity folds 335 into 3280 and 3270 into 336. Nothing ties those numbers together except repetition, and the comments still quote raw values. I'll reference named constants on Event in com.zennoza.teacher.common (probably a class already holding event codes) instead of per-file constants, because these codes cross package boundaries.

The constants must keep their current numeric values. Both ends switch on them, and any other sender not yet converted must still match. Case 12 in CreateTopicHandler is a different code and stays literal for now. The import is needed in each file that now uses Event. A test should confirm that a successful create with a positive id still reaches the success branch, and that a failure still shows homework_topic_upload_failed.